Several UI tests repeat the same steps to reach an open account's ShowDados window: open Contas > Cupom e Encerramento, pick the account by name in the list, and confirm the selection. The duplication makes tests longer and brittle. It should become one shared, reusable step.

Right now ContasTest.alteraItemPeloShowDados and LancamentoTest.cupomImpressoEContaEncerradaComPagamento each do the whole sequence by hand. They open SelecaoContas through "contas_cupom_encerr_jMenuItem" and fetch its "jList1". On the EDT they scan the model and select the entry whose toString contains the name, "Mesa 03" in one test and "Mesa 02" in the other. Then they call "selectItemList" and wait for the ShowDados window. The code is identical except for the name, so any change to that screen means editing every copy.

I'll move the sequence into a static helper in Tela, next to abre, campo, chama and janela. It takes the account name and returns the ShowDados. Tela has to reference JList fully qualified or import it. The matching rule stays the same, including its quirks: the last entry that matches wins, and if nothing matches, nothing is selected before selectItemList runs. The existing assertions, such as id_conta being 2 for "Mesa 02", should keep checking that the right account opens.